The XDM cursor classes are full of redundant casts, such as a value cast to the same type twice or cast to a type it already has. They clutter the code and hide what each expression does. The goal is cleaner code with the same behaviour.

In XDMDupFilterCursor, the clone path casts `this._nodes` to ObjectVector and then casts the result of `clone()` to ObjectVector again. `partition` wraps the element at the midpoint in two XDMCursor casts. Only the outer cast on the clone result is needed, since `clone()` probably returns Object. The inner cast on `_nodes` is presumably a no-op because the field looks to be typed ObjectVector already, but I still need to check its declared type. For the pivot I keep one XDMCursor cast, because `elementAt` probably returns Object. I drop the extra casts rather than restructure anything, because the point is readability. The midpoint expression `low + high >>> 1` stays untouched, and so does its comment.

The same cleanup applies elsewhere. In XDMDummyCursor's `newContext`, the ternary's two branches are `this` and `getAxisCursor(...)`, and both are presumably already XDMCursor, so the outer cast can go. I should confirm that `getAxisCursor` returns XDMCursor. Removing a cast that is really needed would break compilation rather than behaviour, so a clean build is the main check. Existing tests for clone independence and duplicate-filter ordering should pass unchanged.